The hand-written binding for the file item row exposes fields named sizeText, checkBox and actionIcon. These names don't match what the rest of the code probably expects for this row, in line with the renames in the other binding classes. The fields should carry the expected names so callers compile against them and refer to the intended views.

FileItemBinding passes its first three constructor arguments to super and stores each of the others in a public final field. Some field names differ from their parameter names: Size goes into sizeText, check into checkBox, and menuItem into actionIcon. I will rename those three fields to backupItemName, checkbox and nextButton. The constructor parameters stay as they are, so only the assignment targets change. The class Javadoc explains how folderSize, subFolders and menuItem map to fields, so its menuItem entry must now say nextButton. The other fields (nameText, countText, dateText, pathText, typeIcon, rowLayout) keep their names.

I'm renaming the fields rather than adding aliases. Keeping two public fields for the same view would leave the mismatch in place and make callers unsure which one to use. Any caller that still reads sizeText, checkBox or actionIcon will stop compiling, so I still need to find and update those uses. I also need to make sure nothing depends on the old casing of checkBox. A test, or at least a compile check, should confirm that each renamed field holds the same view object that was passed to the constructor.